The game UI root class is hard to read and maintain. Its base class, its imports and its calls are single letters, such as `e`, `n`, `a_2`, `b(...)`, `pref.a(...)` and `g.d.b(4)`, and nothing shows what they mean. Neighbouring classes in the same UI layer are being moved to the standard libGDX scene2d, preferences and input names. This class needs the same treatment so the code reads clearly and fits its neighbours. Behaviour must not change: the sound toggle persists as before, and the back key still closes dialogs before actors update.

Right now `GameUi` extends a class imported as `e` and adds the toolbar with `b(toolbar)`. It reads and writes the "IsSound" flag through a preferences object typed `n`, using `a` and `b`. It overrides a method `a(float delta)` that polls `g.d.b(4)` for the back key and then calls `super.a(delta)`. The sound button parameter is typed `a_2`. In context these are clearly a scene2d group, a preferences store, a button and the per-frame act hook. The names just don't say so.

The other classes in the UI layer are moving in step. `GamePlayScreen`, `ActionHelper` and `ExitConfirmDialog` now extend or use `Group`, `Image`, `Button`, `Preferences` and `Actor`. `ActionHelper.createButton` now returns a `Button`. So the plan is to switch `GameUi` to `Group`, `addActor`, `Preferences.putBoolean`/`flush`/`getBoolean`, `Gdx.input.isKeyJustPressed` and `act`. Keeping the short names and only adding comments would leave this class out of step with its neighbours. The `setSoundButtonIcon` signature also has to accept the `Button` that `board.soundButton` now probably holds.

Some details have to be kept exactly. The per-frame method must become `act(float)` with `@Override`. If the name doesn't match the base hook, the back handling would silently stop running, and the annotation guards against that. Key code 4 and the "IsSound" key string stay as they are. The order inside `act` also stays the same: back handling first, then `super.act(delta)`, so a dialog closed by the back key is gone before actors update that frame. In `toggleSound`, the flush still follows the put, so the setting is persisted right away. Reading "IsSound" with `getBoolean` when the key was never written probably yields false. That matches the old read without a default, but I should still check how `SaveData` seeds its prefs.

Whatever other code calls `setSoundButtonIcon` or relies on the old short method names on this class needs a look. A test should pin down three things. Toggling sound flips `Theme.instance.soundOn`, writes and flushes "IsSound", and refreshes the icon. A just-pressed key 4 triggers `onBackPressed` once per frame, ahead of the child actors' updates. Adding actors puts the toolbar into the group's children.